When an app is uninstalled, its favorite stays pinned in the speed dial and remains in the stored shortcuts. The result is a dead bubble pointing at a package that no longer exists. Removing a package should also drop any favorites that launch it.

The package-removed handler in Launcher already cleans up after an uninstall. It builds a list holding the removed package name, passes it to RecentApps.removePackages, and clears matching items from the widget popup adapter. It never touches favoriteController.favorites, so a pinned shortcut for that package survives. The speed dial keeps drawing its bubble and the shortcuts table keeps its row. I'll loop over the favorites and call favoriteController.remove on each one whose intent component's package matches. I'm going through remove rather than editing the list directly, on the assumption that remove also updates the speed dial and the stored row. I should check that. I iterate over a copy of the list, because remove probably changes favorites while the loop is running. One risk is that info.intent.getComponent() is null for a shortcut built without a component. That needs checking.

In packageChangesReloadTheList, I'll pin the second app as a favorite before starting it. After the package is removed, the test should assert that getSpeedDial().getBubbleViews() is empty.